The alarm service and both alarm receiver screens (phone and tablet) keep an integer called sizeOfArrayList that is not the list's size: it is the list's size minus one, the index of the last row loaded for the alarm id. Every setting (ring mode, volume, crescendo, snooze, ringtone, name, time, dismiss mode) is read at that index, so the name misleads anyone reading or changing this code. Please rename it to say what it holds, and give the card puzzle's list of chosen positions a clearer name too. Behaviour must not change.

In the service, once mAlarmList is loaded, the field is set to mAlarmList.size()-1, and then every read goes through mAlarmList.get(sizeOfArrayList). That covers the snooze repeat fallback, ring mode in startAlarm, volume and crescendo in the player setup, the crescendo thread's getCrescendo and getTimeToMaxVolume, snooze minutes in addAlarm, and the ringtone in getAlarmUri. The two receiver screens do the same for the name, hour and minute, repeat days, dismiss mode, isSnooze and the math puzzle level. The value is always the position of the last row, yet the name says it is a size. Someone reading size beside get() could easily "fix" it into an off-by-one, or fail to see that only the last row is ever used.

The real problem is the name, so I am renaming the field to lastIndex everywhere. The comment next to the assignment in the service should also say what the value means: the index of the last row, which every later read uses. The old comment only said it was the size. The receiver screens already explain this in their comments, so they only need the identifier changed, including the one comment in the tablet screen that quotes the old name.

The code points to another option. I could fetch the last AlarmDetails once and keep the object in a field, instead of calling get with an index over and over. That would read better, but it changes more than a name. For example, the anonymous Runnable in the service reads the list in its own field initializers, and the screens depend on the list staying as it was loaded after setActiveMode updates the database. Caching the object should be equivalent, but it is more to check for no visible gain. A pure rename keeps the risk at zero, and I can consider the larger cleanup later.

Edge cases stay exactly as they are. In the tablet screen the index is computed before the empty check, which calls finish() and returns when the list is empty. The phone screen also finishes and returns when the list is empty. So lastIndex can be -1 there, but it is never used. I am not changing where the value is computed. Whether the service can be reached with an empty list is a question for separate work, and it still needs a look. The service field has default visibility, not private. Before I finish I should search the package for any other class that reads sizeOfArrayList from the service, so the build does not break.

The same clarity problem affects the memorize-cards puzzle. randomNumberClick holds the positions the player has turned to white, not random numbers, so pickedPositions describes it better. Its uses need to follow: add on flip, remove by Integer.valueOf(temp) when a card is turned back, the size check of five or more, the sort, and the equals against randomNumberArray. Removing by value must stay as it is, because the list holds positions and remove(int) would remove by index.

No test should need new expectations, since nothing observable changes. The test I would want pins down that, with more than one row for the same alarm id, the screens and the service use the settings from the last row. A second test checks that the card puzzle still accepts five correct positions picked in any order and still forgets a card the player turns back. A successful compile after the search for old references is the main check.